The home-screen startup tasks, including the pedometer guide task, read the base Task's `mContext` field directly. The base class is changing so that subclasses no longer reach into that field and must go through its context accessor instead. The guide task and its siblings need to use the accessor so they keep compiling and keep working after that change. The guide must still appear only on the home screen's first tab while that screen is not finishing, and it must never open twice.

Right now `GuidePedometerTask.doWork` checks `mContext` three times: it must be a `HomeActivity`, it must not be `isFinishing`, and its `selectedTabPosition` must be 0. If any check fails, it calls `resumeContinuationSafely()` without setting `guideShown`, so a later run tries again. If all pass, it sets `guideShown = true` before calling `GuideWindow.show` with the activity and its decor view. `createGuideView` inflates one of three bindings from `LayoutInflater.from(mContext)`, picked by step 0, 1 or 2. Every one of these reads goes straight to the inherited field.

The base Task is moving the context behind its accessor, so I'm switching every read here to `getContext()`. The sibling tasks make the same move: some call `getContext()` and others use the Kotlin `context` property. I'm keeping `getContext()` in this file to match `CheckActiveTask`, `DayExerciseTask`, `AppUpdateTask` and `TrialCourseTask`. Both forms resolve to the same getter, so this is only a style choice. I'm not adding a local variable or a smart cast. The explicit `as HomeActivity` and `as Activity` casts stay, because the compiler won't smart-cast a function call's result. That leaves the control flow exactly as it is. The accessor is probably a plain getter, but I still need to check that it returns the same object on every call, because the type check and the later casts each call it separately.

Every other Task subclass that touches `mContext` has to change along with the base class, or the build breaks. A test should pin down the existing behaviour. With a non-`HomeActivity`, a finishing activity or a tab other than 0, the task should resume with `guideShown` still false. In the valid case it should set the flag before showing the window, so a second `doWork` cannot open another one.